The session factory no longer matches how connections are wired. It takes the wrong parameter type, expects the provider's owner to be a session component when the owner is probably the service component, and hands TcConnection its dependencies in the wrong order. Creating a connection should accept the call direction, resolve dependencies from the right component, and produce a correctly built TcConnection instead of failing on a cast.

Right now createSession takes a ConnectionParams. It casts provider.owner to SessionComponent to read lazySettings and lazyStore, and casts the store to a DependencyStore. The service side already treats its injector as a MainCallbacks (Hilt_SipService casts it that way), so the owner here is probably a MainCallbacks too. In that case the SessionComponent casts throw a ClassCastException before any connection gets built. The object that lazyStore yields is also not a DependencyStore. It is the service component's assisted factory for the connection's audio-state controller, so I want a small type that holds that provider and its owning MainCallbacks. The first argument should be the CallDirection, which is what the connection actually needs.

I still need to check TcConnection's constructor order. I believe it takes the state holder before the dependency holder, so the two arguments get swapped. The token still passes through unchanged, and null handling stays with the connection. Callers of createSession have to pass a CallDirection now. A test should check that an owner of type MainCallbacks yields a connection whose holder and store arrive in the right slots, and that an owner of the wrong type still fails on the cast.